The shared Button composable accepts many alias parameters for the same setting (types/buttonTypes, colors/buttonColors, isEnabled, isLoading, title/label/buttonText). Call sites mix them freely, which is confusing. We want one name per setting and every caller, including the cashback coupon button, using it.

CashbackCouponButton passes `colors` and `types` to Button. Inside Button these resolve through a default chain: `types` defaults to `type`, `buttonTypes` to `types`, and `buttonColors` to `colors`. This is why each caller picks a different spelling. I'm trimming Button down to `buttonType`/`type`, `color`/`colors`, `enabled`, `loading` and `text`. After that, `types` no longer exists here and must become `buttonType`. `colors` would still compile, but I'm switching it to `color` to match the other migrated screens. I'm also moving from `ButtonColors.defaultColors()` to `ButtonColors.primary`, since other call sites are replacing `defaultColors()` too. I'll keep `disabledColors()` for the expired case and `ButtonTypes.defaults()` for the type.

The enable and loading logic stays the same: `enabled = isLoading || !isExpired` and `loading = isActivated`. Button still folds these into `realEnabled = enabled && !loading`, so an activating coupon stays unclickable. A test should check that the loading and active states use primary colours, the expired state uses disabled colours, and the icons still follow isExpired/isLoading.